In FindHouseFragment's onCreateView, the view returned by the base class is held in a local named "inflate". That name reads like a verb, and it hides that the base class builds this view. The name should say what the variable holds, the same way sibling fragments are being tidied, so the method reads clearly and behaves exactly as before.

Right now onCreateView sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN. It then calls super.onCreateView and stores the result in a local called inflate. It passes that local to ButterKnife.bind, keeps the returned unbinder, and returns the same local. The name suggests this method inflates a layout itself, but inflation happens in the base class. I am renaming the local to view. That is the name MineFragment and ImageDetailFragment are moving to for their onCreateView locals, so these methods will read alike. I considered dropping the local and binding inline, but bind and the return both need the same reference, so the variable stays.

This is purely a rename, with no change in behaviour. The soft input call still comes before super, the binding target is the same object, and the unbinder field is assigned the same way. No callers depend on a local's name, so nothing else in the file has to change. A test can only confirm that the fragment still inflates and its ButterKnife-bound fields are populated.